NetworkStateUtil.getNetworkTypeInfo reaches the location module's NetworkUtil.getNetworkTypeInfo by class and method name through reflection. A rename or signature change there still compiles, and every failure quietly turns into "Unknown". The network type should come from a direct, compiler-checked call.

Today the method looks up ctrip.android.location.NetworkUtil with Class.forName, caches the getNetworkTypeInfo(Context) Method, calls setAccessible on it and invokes it with FoundationContextHolder.getContext(). It does this because NetworkUtil is only visible inside the location package. The broad catch maps any problem to "Unknown": a missing class, a changed signature, or an exception thrown inside NetworkUtil. Callers then can't tell a broken link from a genuinely unknown network. I want to make NetworkUtil and its getNetworkTypeInfo accessible from outside the location package. Then I can import it and call it directly, and drop the cached Method field and the reflection import. Keeping the reflection with better logging would still leave the name unchecked by the compiler.

The catch goes away, so an exception inside NetworkUtil would now reach callers. I still need to check whether NetworkUtil already handles a null context and its own failures by returning "Unknown"; if it doesn't, that belongs there. A test should pin down that NetworkStateUtil returns exactly what NetworkUtil reports, for example a WIFI connection under Robolectric.